The OTP-channel selection view model in the PIN reset flow no longer compiles against the current shared code, and other view models in the same build are in the same state. The eligibility response's nested method type, the Rx scheduler helper and the analytics screen's "main" field are all used in forms that the shared code no longer accepts. This blocks the build. The screen should compile again and keep its behaviour unchanged. That means the same channel filtering, loader visibility, error reporting and flow cancellation on failure.

Right now ChooseOtpChannelViewModel maps each eligibility method to an OtpChannel through toChannelPair. A channel is dropped when either method or value is null. The class fetches the member property and generates the OTP through repository Single calls. Both calls go through RxSchedulers.singleIoSchedulers, which the code treats as a property. On error it picks PinResetScreen.ChooseOtpMethodBoth, calls setMain(screen) and hands the screen to ErrorHandler.handleError. The build breaks on three things. The nested response type is named ValidMethods, not ValidMethod. singleIoSchedulers is a function, and elsewhere a type parameter is passed to it explicitly. The screen object's main is a property, so callers now use property assignment and not setMain. NewPinViewModel needs the same setMain-to-main fix, and ResetTempPasswordViewModel needs the same call form for singleIoSchedulers.

I am only aligning call sites with the shared declarations. I am not adding compatibility shims such as a ValidMethod typealias or a setMain helper. Shims would hide the mismatch and leave two ways to do the same thing. Behaviour has to stay identical. The null-dropping in toChannelPair stays as it is. Loader visibility is still posted VISIBLE on subscribe and GONE on any event. The two error paths still build their URL and tag ChooseOtpMethodBoth with the parent screen before reporting. Calling singleIoSchedulers() without type arguments should infer the Single type from context. I still need to check that it resolves for both call sites.

A test should check three things. A method with a null value or a null method produces no channel. A failed getMemberProperty or OTP request reports ChooseOtpMethodBoth with main set to the current screen. The loader ends GONE after both success and failure.